When the record screens open inside a pager, the first page's buy-record list doesn't load. It only shows data after a manual refresh. The first page should load its list once, as soon as it is created and visible, like the other pages do.

Today `setUserVisibleHint` in `BuyRecordFragment` fires `UICore.eventTask` with `buyRecordReq` as soon as the fragment is visible and `isFirstLoad` is set. It then clears the flag. A pager probably delivers the visible hint to its first page before that fragment's `onCreate` runs. At that moment `buyRecordReq` is probably still null, and `onCreate` resets the flag afterwards. So the first load goes out with no request, or is lost. Nothing asks again, because the hint has already been delivered.

I'll make the load wait until `buyRecordReq` exists, by also requiring it to be non-null. Then, at the end of `onCreate`, I'll replay the current hint with `setUserVisibleHint(getUserVisibleHint())`. This keeps the lazy, once-per-instance load in one place. Moving the load into `onCreate` would instead load pages that are not visible.

`OtherUserRecordFragment` has the same pattern and needs the same fix there.

A test should check three things:
- The first pager page loads exactly once.
- Later pages load on their first visibility.
- A hint that arrives before creation neither crashes nor uses up the one-time load.